Every caller of CommonUtils.fromJSON has to cast the result to the class it already passed in, such as Message or ScanHistoryResultInfo. The casts are noise and keep type mistakes from being caught at compile time. The helper should return the requested type directly, so callers need no cast.

Right now HistoryLoadTask parses the server reply twice, first into a Message and then, from the message content, into a ScanHistoryResultInfo. Each call is written as (Message) CommonUtils.fromJSON(...) because the helper probably returns Object even though it takes the target Class. The same pattern shows up across many tasks and activities: PhoneLoginTask, TrainQueryTask, the comment tasks, SplashConfigTask, ChatRoomActivity and others. Making fromJSON generic, binding the return type to the Class argument, removes the cast everywhere. I prefer that to adding per-type wrapper helpers.

Here the change is simply dropping both casts. The null and empty checks and the 1310 branch stay as they are. Any caller that still casts compiles either way, but I'll strip those casts for consistency. Callers that assign the result to a supertype, or that pass a raw Class, need a look. A compile of the whole project is the main check, plus a parsing test confirming that fromJSON returns a correctly typed, populated object.